The PNG-saving helper in FileUtils, saveBitmapAsPng, spells out every Android and Java type by its full package name: android.graphics.Bitmap, android.os.Build, android.content.ContentValues, android.provider.MediaStore, java.io.OutputStream and others. No other part of the class works this way, and it makes the method long and hard to scan. I'd like this method written in the same style as the rest of the file, using short type names. Its behaviour must not change: same save location, file naming, MIME type, API-level branching and IOException failure messages.

saveBitmapAsPng takes a context, a prefix and a bitmap. It builds a name from the prefix, the current time in milliseconds and ".png". On API Q and above it inserts a MediaStore row under Pictures/ZenID with a display name and "image/png" MIME type, opens an output stream on the returned Uri and compresses the bitmap as PNG into it. It throws IOException if the insert returns null, if the stream is null, or if compress returns false. Below Q it writes straight into a ZenID folder under the public Pictures directory with a FileOutputStream. The logic is fine. The problem is that every type is fully qualified inline, which buries that logic under package names.

The fix is to refer to Bitmap, Build, ContentValues, MediaStore, Environment, ContentResolver, Uri and OutputStream by their simple names and make sure each has an import at the top of the file. One alternative is to leave a few types qualified where a name might clash. Nothing in this method suggests a clash, though. It already uses File and FileOutputStream unqualified, so those are imported, and short imports fit that style. Before I finish I still need to check the existing imports so I don't add duplicates and don't introduce a clash with another Bitmap or Uri type somewhere in the class.

Nothing about control flow moves. The null checks, the try-with-resources blocks, the unchecked mkdirs, and the comment about FileNotFoundException surfacing if the directory is still missing all stay exactly as they are. The Q check stays ">=". The exception texts stay "MediaStore insert failed", "openOutputStream null" and "Bitmap.compress PNG failed". The quality argument of 100 stays, even though PNG ignores it. Callers see the same signature, because a Bitmap parameter is the same type whether or not it is qualified. Alongside this I'm renaming the onResult parameter in ZenIDView's callback interface from "o" to "uploadReadyData" and updating its javadoc to match. That is the same kind of readability cleanup.

Since this is a pure refactor, the main proof is that the module compiles. If the project has instrumented tests, a useful one saves a small bitmap on a Q+ device and confirms a PNG entry shows up under Pictures/ZenID with the prefix in its name. That would pin the behaviour against accidental changes in a later edit. A pre-Q path test would check the same thing against the file system.